When a Dewey class page's HTML contains a '#' or a '%', the class viewer shows a truncated or garbled page. A '#' cuts off everything after it, and a '%' can be misread as an escape. Class content, such as "&#38;" entities or text like "100% more", should appear in full and unchanged. The test should cover a page that includes these characters.

Right now the activity builds a data URL by plainly joining "data:text/html ," with "<html>", the "class" extra, and "<html>", then passes that to webview1.loadUrl. In a URL, '#' starts the fragment, so a page holding "&#38;" loses everything after the '#'. A bare '%' is read as the start of a percent escape. I want the page to pass through untouched, so I'm going to percent-encode the "<html>…<html>" payload with Uri.encode and leave the "data:text/html ," prefix as it is. Base64 would also work, but the loadUrl call already uses a plain data URL, so percent-encoding only the payload is the smallest change. A missing extra still throws NullPointerException, and I'm leaving that alone.

In the test, PAGE should include both "&#38;" and "100%". Comparing against the raw string no longer works because the loaded URL is now encoded. Instead I'll parse it with Uri.parse and check that getSchemeSpecificPart decodes back to "text/html ,<html>" + PAGE + "<html>". If a '#' were left unencoded, the fragment would split off and this assertion would fail. That makes the test pin down the fix and not just the current wording.